Fragment subclasses of BaseFragment disagree on the names of their lifecycle hooks. Some use getLayoutResId, others initView, initViews or initData. Every fragment, WalletTabFragment included, needs to follow one consistent contract so that the base class can rely on the same overrides everywhere and setup code actually runs.

WalletTabFragment currently overrides getLayoutResId to return R.layout.fragment_wallet_tab, and initViews to build the fragment list and create walletRepository and the CompositeDisposable. The comment on that method says both must exist before the first refresh fires. Sibling fragments are being moved to a shared pair of names, getLayoutId and loadData, and BaseFragment probably now declares those abstract hooks. If so, the old names here are no longer overrides and @Override would fail to compile. I rename both methods and leave their bodies untouched.

I could keep old-name shims in the base class, but that would leave the inconsistency in place. One edge case needs a look: the repository and disposables still have to be created before any refresh fires, so I should check that the base class calls loadData early enough. A test should inflate the fragment, confirm the wallet tab layout appears, and confirm the first refresh does not hit a null walletRepository or disposables.